The observer that applies a chosen state on the profile screen is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter callbacks, casts its result from a plain Object, and calls an unclearly named toast helper. It also refers to activity members by names the profile activity no longer uses. I want it to follow the readable, typed observer API that the other network observers are adopting, with meaningful callback names. Its behaviour must not change: saving the chosen state, updating the profile and showing the city name should work exactly as they do now.

Right now the state observer extends la.j_2 and overrides g, b, d, f and h. In g it casts the result to la.k_2, takes its message with b(), and toasts it through ha.e_2.f. It then writes stateselectid, stateselectname, stateselectposition and stateselectpic into activity.preferences, copies id, title and image into activity.profile, saves through activity.profileRepository, and puts the state name into layoutCity. b forwards the disposable to activity.disposables.b, f toasts strErrorMsg, and d and h are empty. Nobody can tell from these names which callback runs when, and the Object cast hides the response type.

The other observers in the project, such as SaveProfileObserver and the new message observers, are moving to ApiObserver with typed callbacks: onSubscribe, init, onRequestStart, onResult and onFailure. I am doing the same here. I will extend ApiObserver<CommentResponse>, which lets onResult take the response directly and read getMessage() without a cast. I will use BrowserUtils.showShortToast for both toasts and Disposable with disposables.add for the subscription. Matching the sibling observers one for one is better than keeping a local wrapper around the old names, because a single vocabulary is the whole point. The mapping has to follow the base class exactly: g is onResult, b is onSubscribe, d is onRequestStart, f is onFailure and h is init. Getting d and h backwards would matter in observers that toggle a spinner, though both stay empty here.

ProfileNewActivity's members are changing as well, so I will point the observer at prefs instead of preferences and at userSession.saveProfile instead of profileRepository.save. I still need to confirm those members exist with those types in the activity. The preference keys, the "" + concatenation for id and position, and the order of the writes all stay the same. This is only a rename; I am not changing any logic.

A test should call onResult with a CommentResponse and check four things: the four preference keys hold the expected strings, the profile gets its id, title and image, saveProfile receives that profile, and layoutCity shows the state name. It should also check that onFailure shows strErrorMsg and that onSubscribe adds the disposable to the activity's container.